The SMS verification-code screen in the login module no longer fits the shared pieces it is built on. The layout's view ids have been renamed, the MVVM view contract now expects the view-model type as a property, the captcha helper's entry point has changed, and the code input view takes its change listener differently. The screen is out of step with the sibling email screens, which are being updated the same way, and it will probably stop building. I want this screen brought back into line with no change in behaviour: the same bindings, retry and captcha flow, code clearing, and focus handling.

Right now this view binds its title, phone number and retry text through the generated binding using the names `phoneText`, `retryButton`, `codeView` and `titleBar`. It supplies its view-model type by overriding `getViewModelType()`, and it shows the captcha with `CaptchaHelper.show`. It also holds `area`, `phone` and `from` as private fields that it fills from the activity's arguments. The screen's logic is simple. Each attach requests a code and focuses the code field. State 2 clears the typed code. Once `smsRequested` is true, any later request goes through the captcha first, and the ticket and random string are handed to the view model.

The trouble is that every one of those outside names is shifting at the same time. The layout ids are now `phoneNumberText`, `retryText`, `verificationCodeView` and `headerView`. `MVVMView` exposes `viewModelType` as an overridable property instead of a getter method. The captcha helper's single entry point is `requestAuth`. The code view exposes `onCodeChangeListener` as an assignable property in place of a setter. The email screens are getting the matching edits, so I'm following their pattern here rather than adding a compatibility shim or keeping the old names alive.

The fix is mechanical, and I want it to stay that way. I'll rename each binding access, turn the override into `override val viewModelType: Int = 348559802` with the same id, and call `requestAuth` with the same app id and the same success, failure and extra callbacks. I'll also assign the listener property with the same `VerCodeCheckingListener(this)`. I'm widening `area`, `phone` and `from` from private to internal. That's probably because the separate listener class, which holds a reference to this view, needs to read them, as the email view does with its own fields. I'll double-check what `VerCodeCheckingListener` actually reads before settling on that. `smsRequested` can stay private, since nothing outside needs it.

A few behaviours must survive the renames. After a successful captcha, focus has to return to `verificationCodeView`, because the dialog takes focus away. State 2 must still clear the code on the renamed view. The retry enable/disable binding has to move to `retryText` together with its text, or the button could show one state while behaving as another. The property-style listener should behave exactly like the old setter, meaning assigning it replaces any earlier listener. I still need to confirm that in the code view. I also need to check that `headerView` has the same `setDefaultAction(activity)` method the old title bar had.

For testing, building is the first gate, because every stale binding name fails at compile time. Beyond that, I'd check these things on the screen itself. The bound phone number and retry text appear in the right widgets. Disabling retry disables the `retryText` view. State 2 empties the code field. The first attach sends the plain request without a captcha. A request made after `smsRequested` is set goes through `requestAuth` and sends the ticket and random string to the view model. Someone also needs to look at the layout XML and the other callers of `CaptchaHelper` to confirm nothing else still uses the old names.